In the receipt file download code, the local variable holding the raw response bytes is called `getData`. The name reads like a method call and muddles the code. It should have a plain noun name so readers can follow the path from bytes to log to disk. Behaviour must not change.

Right now the download method reads the input stream into a byte array named `getData`. It decodes a `String` from it with the platform charset, only for the length check and the short-body log. Then it writes those same raw bytes to the file under `saveDir`. The name is the only problem. A `get` prefix on a local makes it look like an accessor and hides the fact that it is just the payload. I'll rename it to `data` at its declaration, at the `new String(...)` call and at the `fos.write(...)` call. Nothing else in this method refers to it.

This is a rename only, so the charset handling, the length threshold and the overwrite behaviour all stay as they are. Sibling classes are getting similar naming cleanups, such as `singStr` becoming `signStr` and `isOnlyModel` becoming `isProxyMode`. I'll follow that style.